View models across the app extend an alias, BaseViewModel, that is only another name for androidx's ViewModel. The indirection obscures what these classes really are and keeps a pointless alias alive. Every view model, including GetSpecialOffersViewModel, should extend androidx's ViewModel directly so the alias can be retired.

Right now GetSpecialOffersViewModel extends BaseViewModel, imported from the unnamed package. That name is declared there as a typealias for androidx.lifecycle.ViewModel, next to a second alias, ViewModelBase. Its comment says a BaseViewModel.kt copy exists elsewhere, which makes the alias misleading. The class already uses viewModelScope, so it depends on androidx's ViewModel either way. Pointing it straight at ViewModel changes nothing at runtime and makes that link explicit. I choose this over keeping the alias and documenting it, because the alias adds nothing.

The alias can only be deleted once nothing uses it. Every subclass has to switch in the same change: SaveableStateViewModel, SocketsViewModel, ViewModelStoreHolder, the empty feature view models, and the others. While doing that, SavedStateHandleHolder's parameter moves to androidx's SavedStateHandle. Several KDoc comments still mention BaseViewModel and will read oddly afterward, so they probably need a wording pass. There is no new behaviour for a test to pin down. The check is that the project compiles with both aliases gone, and that viewModelScope still resolves here.